The filter flows for run events name their source flow `downstream` and hand the receiving collector in as `upstream`, which is backwards. The names should match the real direction of data flow so that readers of these wrappers and their doc comments aren't misled.

DeselectAllClickedFlow takes the flow it reads from as a constructor property called `downstream`. It collects it and wraps the caller's collector in DeselectAllClickedFlowCollector under the parameter name `upstream`. In Flow terms that is inverted: the flow being collected is the upstream, and the collector events are pushed into is the downstream. The KDoc about exceptions propagating repeats the wrong term. I'm renaming the property to `upstream` and fixing the comment. I'll pass the collector as `downstream =`, which means DeselectAllClickedFlowCollector's constructor parameter probably needs renaming too, or the named argument won't compile.

Behaviour stays the same: collection still delegates to the source, filters, and lets exceptions through. The sibling flows (BackClicked, DescriptorChecked, SelectAllClicked, DisableVpnInstructionsDismissed, and the dashboard filters that used `unsafeTransform`) get the same treatment so the naming is consistent. Any call site passing `downstream =` by name needs checking. Existing tests should pass untouched. A test that filtering still yields only DeselectAllClicked events is enough.